Several interfaces mean the same thing: an object that can hand back its generated component. Under the names GeneratedComponentHolder, GeneratedComponentOwner and an unclearly named one, cadd, they are implemented by layouts, fragments and services and cast to all over the code. Because each call site has to guess which name a given host uses, a wrong guess only shows up at runtime as a ClassCastException. I want one shared holder contract that every host implements and every lookup casts to, so these lookups stay consistent and future hosts cannot drift apart.

Today ActivityBindingsModule reaches its activity-scoped pieces through one repeated chain. It gets componentProvider, casts the result to ActivityComponentHolder, reads its holder field, casts that to GeneratedComponentHolder, and calls generatedComponent(). It then casts the component to a specific entry point such as LoggingEntryPoint, EventEntryPoint, OfflineEntryPoint or AnalyticsEntryPoint. The same chain appears in getLoggingComponent, getViewComponent, getSettingsComponent, createJsBridge, getEventComponent, getOfflineComponent, getAnalyticsComponent and initPlugins, and also where the view component bindings, the page command handler and the editor component are fetched while the command map is built. The comment on getLoggingComponent already warns that a mismatch fails at runtime with ClassCastException.

That warning is the crux. The hosts that implement the holder role are being moved to one interface, ComponentManagerHolder. BaseComponentLayout and HiltInjectedFragment move off GeneratedComponentHolder. BaseHiltFragment, BaseHiltFragmentB, BaseHiltFragmentC and InjectedMusicBrowserService move off GeneratedComponentOwner. ComponentProviderFactory stops casting to cadd. If the holders probably no longer implement GeneratedComponentHolder, every cast here to the old name would compile and then throw at runtime on first use. So the casts in this module have to move in the same step as the implementers. Each one becomes a cast to ComponentManagerHolder, with the outer ActivityComponentHolder cast and the entry-point casts left as they are.

I am choosing a straight rename of the cast target rather than two other options. One is to keep GeneratedComponentHolder around as a subtype or alias of the new interface. That would leave two names for one idea, which is the problem being fixed. The other is to pull the repeated chain into a private helper. The duplication does invite that, but it would change the shape of a dozen methods beyond what consolidation needs, and it can come later on its own. Keeping each expression otherwise identical makes review a matter of checking that only the interface name differs.

Behaviour around the casts stays the same. Each result still goes through getClass() as an early null check, so a null component still throws NullPointerException at the lookup instead of at first use. initPlugins still only touches plugins() for that same check. The command map entries, including PageCommand mapping to the handler taken from the generated component, are still built the same way. The edge case is any holder that still implements only an old interface. The hosts that move are BaseComponentLayout, HiltInjectedFragment, HiltFragmentBase3, the browse fragment bases, InjectedMusicBrowserService and the host behind ComponentProviderFactory. Others still need a look, because any one left behind fails only when one of these getters runs.

Other call sites need the same treatment. OfflineSettingsFragmentCompat casts componentHolderProvider's result to the holder before reading componentSource, and it moves to ComponentManagerHolder too. The old interface declarations, and their imports, should probably be removed once nothing refers to them, so the compiler flags any leftover use. Separately, the same pass settles on VisualElementImpl in place of VisualElementWrapper and VisualElementExtension at the logging call sites. That is a parallel cleanup and does not touch this file.

A test should build an activity component whose holder implements only ComponentManagerHolder. It should call each getter here, for logging, view, settings, event, offline, analytics and the JS bridge, and check that none throws ClassCastException and that each returns the entry point's object. It should also check that the page command entry in the command map is the same instance the generated component returns, and that a null component still fails immediately with NullPointerException.